The SaveAs screen's dialog listeners are named SaveAsCancelListener2, SaveAsConfirmListener2 and SaveAsDismissListener2. The numeric suffixes say nothing about which screen a listener belongs to or why there are several. I want these listener classes renamed so the name shows the owning screen and role. Navigating and maintaining the norvorix package should get easier, and dialog behaviour must not change.

SaveAs is a ListActivity that opens two alert dialogs. When no file name is entered, one dialog's Ok button uses SaveAsCancelListener2. The new-folder dialog wires its OK button to SaveAsConfirmListener2 with the name field and its Cancel button to SaveAsDismissListener2. The "2" suffix probably only exists to avoid clashing with similarly named listeners elsewhere in the package, which makes those names hard to tell apart. Because the classes take a SaveAs instance, tying them to this screen is natural. I'm choosing names that start with "Tablet" and keep the same roles, matching how other screens' listeners are being renamed after their owning activity, such as Tracker, DM, DataImport and LicServices.

This is purely a rename. The constructors, fields and onClick bodies stay as they are. The imports and the three call sites in SaveAs must be updated. OverwriteYesListener and OverwriteNoListener hold an owner typed as the confirm listener, so their field and constructor types change too. A clean build that leaves no old name referenced is the main check. A quick manual run of both dialogs should confirm that cancel, dismiss and folder creation behave as before.